On the luck search screen, triggering the history search several times in a row leaves earlier requests running. A slow older response can arrive after a newer one and overwrite the results. Only the latest search's response should ever be shown.

Each time the search runs, the activity starts a fresh coroutine with lifecycleScope.launch. That coroutine posts JSON through RxHttp with the builder's url and params and awaits a LuckHis response. Nothing keeps a handle to it, so if the user searches again before the previous call returns, both coroutines stay alive. Whichever finishes last probably wins when it updates mAdapter, and that can be the stale query.

I'll keep the returned Job in a nullable field, hisJob, and cancel it before launching the next one. That way only the most recent request can reach the UI. Doing it on the coroutine side is simpler than tagging responses with a query id and comparing them. It also lets cancellation propagate into the await, which RxHttp probably honours by dropping the call. On the first search hisJob is null, so the cancel is skipped. lifecycleScope still cancels everything on destroy.

One thing still needs a look: whether a CancellationException from the cancelled job lands in the failure path and shows an error toast. A test should fire two searches quickly, make the first response slow, and check that only the second result is displayed.